The LoRA training submit step returns an untyped result (Any?), so the page that creates an order and opens the pay page cannot treat it as a stream of order info. It also no longer matches the current shapes of the image info model, the exception singletons and the view model's image service. The submit builder should compile against those and produce a typed flow of OrderInfo, with its validation unchanged.

Today LoraSubmitRequestBuilder is a suspend function from PrepareState to Any?. It rejects the state when any image is not UploadStatus.Success, then checks the count, then rejects a blank title. It builds one OssImageInfo per image with named arguments and calls observeProduceList on viewModel.imageService.value. Whatever that call returns is passed back untyped, so callers have to cast. I want the function type and invoke to declare Flow<OrderInfo>, which is what observeProduceList should yield for the order that goes to the pay page. That needs a check against the repository's signature.

The other mismatches come from how the neighbouring types are now exposed. imageService is probably reached directly rather than through a lazy holder, so I drop .value. The ImgException cases are referenced through INSTANCE. OssImageInfo probably no longer accepts named arguments, so I pass them by position. That is the risky part: the order must stay depth (null), remote path, width, height, and I should confirm it against the constructor. The order of checks and the empty-list behaviour noted in the doc comment stay as they are. A test should assert the returned value is a Flow<OrderInfo>. It should check that a non-uploaded image throws ImgListEmpty and a blank title throws ImgTypeError. It should also check that each OssImageInfo carries the remote path, width and height in the right fields.